AnotherModeDecoupledFactory declares that it implements Factory<DecoupledView>, but it has no instance state and does not implement get(). Dagger-style wiring cannot build or call it. It should hold the module it depends on, return the DecoupledView through get(), and be constructible in the usual factory way.

Right now the class is declared final and implements Factory<DecoupledView>. All it has is the documented static helper that returns the DecoupledView held by DecoupledCredentialsFactory. It keeps no reference to that module and has no get() implementation, so it does not satisfy the Factory contract. Its sibling factories have the same gap: PriorConsentFactory, AnotherModeInfrastructureFactory, AnotherModeEmbeddedFactory, ConnectionInfrastructureFactory, RedirectModeInfrastructureFactory and the two repository factories all get the same treatment. I'll keep this one consistent with them.

I'll store the DecoupledCredentialsFactory in a final field set by the constructor. get() will delegate to the existing provideDecoupled(module) rather than duplicate its logic. I'll also add a static create(module) so component code can build the factory without calling the constructor directly. This class has no Provider dependencies, so it needs no javax.inject.Provider import. Callers that build these factories probably still need a look. A test should check that get() returns the same view that provideDecoupled returns for the given module, and that create() wires in that module.